Coroutine launches across the app go through an opaque helper, B_2.q, called with a null context and an unexplained flag value of 3. Nobody reading the call sites can tell what context or start mode they use. Launches should read as plain kotlinx.coroutines calls with the context and start mode written out, with behaviour unchanged.

In ArtistProfileActivity, loadArtworks starts an ArtistProfileLoader in the activity's scope through B_2.q(U_2.f(this), null, block, 3). The name says nothing. My reading is that the null and the 3 are the default-argument placeholders and the mask for the launch builder's optional context and start parameters, so the call probably amounts to launch with an empty context and default start. The clearest fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping a local wrapper would only move the opacity somewhere else.

The same pattern shows up in ArtistPostsFragment, UserViewModel, ValleNiaViewModel, ProfileActivity, ArtFeedReportHost, RenameDialogListener, EditorViewModel and SettingsConfirmListener, so all of them should change together, and the e8.B_2 imports go. EditorViewModel returns the Job, and launch also returns a Job, so that still fits. Any test should confirm that the loader still runs once per call, that it is still cancelled along with the lifecycle scope, and that it does not start lazily.